The network callbacks and click handlers in this fragment use confusing local names. In the read-reward request, the raw response body is called `msg`, and the server message parsed from it is called `msgv`. A leftover `msg` local in the user-info callback is read from the response and never used. A plain intent is called `intent1`. This makes the success and failure paths hard to follow and easy to misuse. The names should be cleaned up to match the conventions being adopted across the other fragments, with behaviour left exactly as it is.

The fragment works today, but the names mislead. In the `getUserReadTTX` handler, `onFailure` and `onSuccess` take the response string as `msg`. `onSuccess` parses it into a JSONObject and pulls the server's "msg" field into `msgv`, which is then toasted when `code` is not 1. So "msg" means the whole body in one place and a field in another. In the user-info callback, `userindex.getMsg()` is assigned to a `msg` local that nothing reads. In the video branch of the click handling, the intent to `VideoDetailsActivity` is named `intent1` with no `intent` beside it.

I'm going with the convention being adopted in the sibling fragments I'm touching: `content` for the raw response string, `msg` for the parsed server message, and `statusCode` for the int. I rename the callback parameters and their uses together. `super.onFailure`/`super.onSuccess` still get the same values, and the toasts still show the same strings: the raw failure content on failure, the parsed message on a non-1 code. I drop the dead `getMsg()` assignment. I'm assuming the getter has no side effects, but I should check `getMsg()` before trusting that, since a lazy or logging getter would change things. `intent1` becomes `intent`.

The edge case is shadowing. The new `msg` inside `onSuccess` must not collide with anything in scope, and after the rename no parameter is called `msg` anymore, so it is free. Everything else stays the same: the handler messages 0/1, the adapter refresh, and the exception path. A test should pin down that a code of 1 sends message 1 and refreshes the adapter. It should also check that another code sends 0 and toasts the server's "msg" text, and that a failure toasts the failure content.